The news activity does not compile. Its observer setup calls a method named `e` on the wrapped state flow where the LiveData-style `observe` call is needed. Its `createBinding` also declares a return type that does not match the activity's `StaffNewsBinding` type parameter. The screen should build and observe news state like the other list screens.

`CalveLixActivity` extends `BaseActivity<StaffNewsBinding>`, but `createBinding()` is declared to return `ViewProvider`. The base class probably expects the binding type it is parameterised with, so this declaration is wrong. `setupObservers()` wraps `viewModelDelegate.uiStateFlow` through `com.bumptech.glide.d_2.e(...)`. That name is unclear to me, but the result is clearly meant to be observed, and the chained call is an `e(this, ResultObserver(this))` that does not fit the observe-with-lifecycle-owner pattern. I am changing it to `observe(this, ResultObserver(this))` and declaring the return as `StaffNewsBinding`.

The same broken chain appears in `SchoolingOnlineActivity`, `ParentNewsActivity` and `ListBoardActivity`, so I am fixing them together rather than adding a shim named `e`. `ParentNewsActivity` also drops the nullable binding type parameter. I still need to check that the body of `createBinding` actually constructs a `StaffNewsBinding`. A test should pin down that the activity builds and that news state reaches `ResultObserver` after `loadNews()`.